The player manager still gets its storyboard effect lookups, its canvas size and its display context from helpers that the rest of the media code is moving away from. These are StoryboardUtils in app.media4 and DisplayContextFactory in util. The other callers, such as the storyboard loading code and the watermark exporter, are being moved onto the consolidated helpers. VVCPlayerManager should follow them, so that lock/unlock of source effects, canvas sizing in prepare, and surface display setup all run through the same shared utilities as the rest of the app.

Right now VVCPlayerManager calls StoryboardUtils.getSourceEffect(storyboard, data) in both lockEffect and unlockEffect. It calls StoryboardUtils.getCanvasSize(storyboard, false) each time prepare re-reads the canvas into videoWidth and videoHeight. The surface display context comes from DisplayContextFactory.create(width, height, 1, surfaceHolder, 65537). Elsewhere, StoryboardManager now uses app.media4.EffectHelper for storyboard preparation, and WatermarkWriter uses app.bgm.VideoUtils. Keeping this class on the old helpers would leave two parallel paths for the same engine operations, and the old ones probably go away.

I'll switch the effect and canvas calls to EffectHelper, keeping the same arguments, including the false flag on getCanvasSize. The display context will come from VideoUtils.createDisplayContext with the preview width, height, the 1 and the surface holder. The new helper takes no trailing 65537, so I need to check that createDisplayContext supplies that value itself. Otherwise the display setup could change quietly. I'll also check that EffectHelper.getSourceEffect can still return null where the old lookup did, because mediaPlayer.lockEffect and unlockEffect receive whatever it returns.

The imports change as well: StoryboardUtils and DisplayContextFactory go out, VideoUtils and EffectHelper come in, and VvcLog and VvcSdkUtil stay. A test should cover three things. Locking and unlocking a source resolve the same QEffect as before. Prepare picks up the current canvas dimensions. Refreshing the display after a surface change still renders at PreviewSize.